In the buy-ticket test for the "八达岭长城站" route, the wait after tapping the buy button breaks if no dialog exists yet on a given poll. It should keep waiting until the tip dialog appears instead of throwing, so the test does not fail spuriously.

After clicking `btnBuy` on the first row, the test calls `runUntil` with a condition that reads `ShadowDialog.getLatestDialog().findViewById(R.id.tv_tip)`. The dialog is probably shown asynchronously, once the check for unfinished orders returns. In that case `getLatestDialog()` can still be null the first few times the condition runs, and the call on it throws a NullPointerException. The exception escapes the wait, so the test errors out instead of retrying.

The fix is to guard the condition: it is true only when `getLatestDialog()` is non-null and that dialog contains `tv_tip`. Then `runUntil` keeps polling until the dialog appears, or returns false and the existing `assertTrue` reports a clear failure. I keep the guard inside the lambda rather than changing `runUntil` to swallow exceptions, because that would hide real errors in other tests. The later assertions on the tip text stay as they are.